The geofence map screen has three problems. The reset button moves the camera to a point that sits off the map tiles, because the GPS fix from location events is stored raw and never converted to the map's coordinate system. The search dropdown mixes results from older and newer queries and keeps adding duplicates while the user types. The check for whether the location service is running relies on a hard-coded class-name string that breaks silently if the class is renamed or moved.

In onTaskEvent the code already calls CoordinateConverter.wgs84ToGcj02 on the event's latitude and longitude, but it throws the result away. gpsLatLng is then built from the raw event values, and the reset button uses gpsLatLng, so it centres on a WGS-84 point drawn over GCJ-02 tiles and lands off target. The conversion is clearly meant to be used, so I'll keep it, store the converted pair in a local, and build gpsLatLng from it. The debug log still prints the raw event values, which is fine for comparing input with output. I'll also update the KDoc so it no longer says the raw position is stored.

In the autocomplete success listener, every response appends predictions to searchData and nothing is ever cleared. Responses can also arrive after the user has typed more. I'll drop any response whose query no longer matches the current text in editSearch, and clear searchData before filling it, so the list only reflects the latest query. Comparing against the live EditText text covers out-of-order callbacks without adding request tokens. If the failure path or an empty query should also clear the list, that still needs a look.

For the running-service check I'll pass LocationUpdatesService::class.java.name, so a rename or package move is caught by the compiler. This assumes that class is the one the string referred to, or is imported into this file.

A test should check that gpsLatLng equals the converted coordinates, not the raw ones. It should also feed two out-of-order responses and check that only the one matching the current text fills the list, with no duplicates.